The main mod class is being rewritten. Its list of partner mod ids now follows normal Java field naming instead of the old capitalised name, so the Thaumcraft integration no longer builds. The Thaumcraft plugin has to keep sending its champion whitelist messages to Thaumcraft, with exactly the same entity names and values, and at the same point in loading. If these messages go to the wrong mod id, or the class fails to compile, HMaG mobs stop being eligible as Thaumcraft champions. Nothing else about the whitelist should change.

Right now `addChampionMobs` sends a series of IMC messages through `FMLInterModComms.sendMessage`. Each one targets `HMaG.ModidList[1]`, uses the key `championWhiteList`, and carries a value of the form `hmag.<Entity>:<n>`. The values run from ZombieGirl at 1 through DepthCrab at 0, and Lich is the only one at 2. The Javadoc says FML delivers IMC after init, so this method must run during init or earlier.

The cause of the breakage is the rewritten main class. `HMaG` now keeps the partner ids in a `public static final String[] modidlist` next to a `MODID` constant. The old `ModidList` name no longer exists, so every reference here fails to resolve. The field's comment says the plugins read it by index, and in the new array index 1 is still `"Thaumcraft"`. The target mod therefore does not change. Only the spelling of the reference does.

I could hard-code `"Thaumcraft"` in this class, or add a local constant for it. That would cut the plugin loose from the shared list, though. The other plugins read the same array by index, and I would rather all of them look up partner ids the same way. I could also keep a deprecated `ModidList` alias in `HMaG` that points at the same array. That leaves two names for one thing in a class that is being cleaned up anyway, so I won't. The plainest fix is to point each call at `HMaG.modidlist[1]`. The Javadoc above the method names the field too, so I'll correct it there, otherwise it would point readers at a field that is gone.

The main edge case is the index. Because the lookup is positional, reordering `modidlist` would quietly send these messages somewhere else. As the array stands, position 1 is Thaumcraft, so the behaviour is the same. I am not touching any entity string or number. That includes the comment noting that CreeperGirl, InfluenceCreeper, JuvenileBlaze and Gazer get aspects but no whitelist message. The timing requirement also stays as it is, since only the field reference changes. I have not checked where the plugin is invoked in the new `HMaG` init flow. That still needs a look to confirm this method runs during init or earlier.

Other code needs the same treatment. Any other plugin class that reads `HMaG.ModidList` will probably fail the same way and needs the same rename. I'll search the project for the old name rather than assume this is the only file. The config screen now passes `HMaG.MODID` as its mod id, and a gui factory now hands `ConfigGui` to Forge, but those belong to the same restructuring and don't affect this plugin.

For verification, the first check is that the project compiles with no remaining reference to `ModidList`. Beyond that, a useful test would capture the IMC messages sent by `addChampionMobs`. It would assert that every message goes to `"Thaumcraft"` under `championWhiteList`, and that the set of name and value pairs is exactly the current one, with Lich as the only entry at 2. A separate assertion that `modidlist[1]` equals `"Thaumcraft"` would catch the index shifting if someone reorders the array later.